The navigation drawer on the trending/following screen has no way to reach the match predictions feature, so users can't find it from the main menu. Selecting a "predictions" drawer item should close the drawer and open the page listing all matches.

Right now the drawer's item-selected handler in TrendingFollowingPage switches on the menu id. For entries like R.id.earn_with_bolo and R.id.kyc it closes the drawer with closeDrawer(8388613) and starts the matching activity. Nothing handles a predictions entry. I'll add a case for R.id.predictions that follows the same pattern: close the drawer, then start AllMatchesOnlyPage from the match_prediction package, and end with a break so it doesn't fall through into the kyc case. I'll also add the import for that class.

I'm keeping it as a plain case in the existing switch, not a separate listener, so drawer behaviour stays uniform. The menu resource needs an item with the id predictions, and AllMatchesOnlyPage has to be registered in the manifest; both still need checking. A test should confirm that tapping the item closes the drawer and launches AllMatchesOnlyPage, and that the kyc entry still opens its own page.